Across the app, fixed string sets are built through a helper, c5.l_2.l0, whose name says nothing about what it does. This covers the malignant-star list, the star-pair checks in the palace readings, the phone whitelist, the preset chart names, the dimension keys and the five-element favour/avoid sets. Anyone reading these readings or screens has to look elsewhere to learn that it just turns an array into a set. These spots should instead build their sets in a way a reader knows on sight, with the same results as today.

Every place I care about calls c5.l_2.l0 with a String array and uses the result as a Set. In PalaceReadings that covers the static malignantStars set and a long run of star-pair checks: 天机+天梁, 紫微+七杀, 武曲+贪狼, 廉贞+天府, 天同+太阴, 太阳+巨门 and 武曲+天梁. Each is passed to containsAll on directStars, oppositeMainStars, oppositeStars, mainStars, lifeStars or displayStars. Other classes use the same helper for the phone whitelist, the preset names, the unmarried-hint key set and knownDimensionKeys. The ProfileScreens and PosterShareAction element arrays use it as well. The behaviour is fine. The trouble is that the name is unclear, so each call site reads as a mystery even though the intent is simply "these items as a set".

I will call the Kotlin standard library's array-to-set function, kotlin.collections.ArraysKt.toSet, directly at every site. I will not add a local wrapper with a nicer name. A wrapper would just be a second helper to look up. The stdlib call is already on the classpath and it is the conventional way to say this. Switching to setOf-style varargs would also work, but the call sites already build explicit String arrays, and some of them, like opposing, threeArray and twoArray, are arrays filled element by element. Keeping the array-in, set-out shape means I touch only the call and nothing around it.

Several things must stay the same. containsAll does not care about iteration order, so the pair checks are unaffected. The comment on malignantStars says auxStars follows the palace's star order, not this set's order, so set ordering does not leak there either. I believe toSet keeps insertion order and drops duplicates. That matters for PresetNames, whose comment relies on each name appearing once. It also matters for the element sets: if selfElement coincides with one of the computed elements, the set quietly collapses. I expect the helper did the same, but I want to confirm it before relying on it. For arrays of size zero or one, toSet hands back an immutable empty or single-item set. Whether any caller mutates one of these sets still needs a look. The ChartReader element results might be null, and toSet accepts nulls, so that is no worse than before.

The other files move in step: PhoneWhitelist, PresetNames, TelsaTraLazyContent, MatchReportUi, ProfileScreens and PosterShareAction. After that, I should search for any remaining callers of c5.l_2.l0 so the old helper can eventually go. Other methods on c5.l_2 may still be in use, so I will not assume the class itself is dead.

A test should pin the user-visible outcomes that depend on these sets. The 子女宫 keyword should be "多变 · 负责 · 家长式创作" exactly when both 天机 and 天梁 are direct stars, and "创造 · 产出" otherwise. The 财帛宫 keyword should follow the same pattern with 紫微+七杀. The 父母宫 keyword should switch on 天同+太阴. The 夫妻宫 keyword order should hold: 天相 first, then 武曲+贪狼, then the fallback. The 田宅宫 text should take the 天机+天梁 branch only when the palace borrows its opposite. Phone whitelist matching should stay exact on the full 11-digit string. The unmarried hint should appear once, after the first section keyed ri_zhi, peigong or main_v32.

For the five-element sets, a test should check which set ends up as favourable and which as unfavourable for each strength level. It should also check that the three-element and two-element sets contain what ChartReader returns.